The match data loaders in MatchDataManager (basketball and football match lists, and football and basketball collection lists) only report back on success. When the server returns an error or the network call fails, the caller's callback is never invoked. Any screen waiting on it stays in its loading state with no chance to show an error or retry. Failures should be reported through the same callback with a distinct failure result. Separately, the two status-result handlers use the callback without guarding against null and should tolerate a caller that passes none.

Four loaders in MatchDataManager call callBack.onResult(0, 1) only in the success path: getBasketMatchData, getFootMatchData, getFootCollectionData and getBasketCollectionData. Each overrides responseFail and onFailure from ResponseCallback, but those overrides only call super. On an HTTP error or a network failure the caller hears nothing. The comments above the enqueue calls say this outright: only success reports (0, 1). Two other handlers process a StatusResult response. One is a collect call and the other is a later call that the comments describe as using the same result codes. Their responseSuccessful dereferences callBack directly, while the failure paths of those calls check it for null.

The cause is that the failure overrides were left empty, not that ResponseCallback drops anything. The fix belongs in those overrides. I will call callBack.onResult(-1, 0) in each responseFail and onFailure, guarded by a null check. I am using -1 in the first position because success uses 0, so a caller can branch on that first argument. The second argument is 0 for failure, against the 1 that success sends, which also lines up with "no data loaded". I considered reusing whatever error code the StatusResult handlers send in their else branch. Those handlers answer a different question, though, and the list loaders have no server status to pass along, so a fixed (-1, 0) is simpler and clearer.

I want the existing behaviour on success left alone. I am not touching the success bodies, so a successful response still replaces the stored list and reports (0, 1). I call super first in each failure override, so whatever ResponseCallback does there, such as logging or showing a toast, still runs before the caller is told. For the StatusResult handlers I will add an early return when callBack is null at the top of responseSuccessful. That matches the guard on their failure paths and avoids a NullPointerException for callers that don't care about the result. The rest of that logic stays as is: status 200 gives (0, 0), anything else goes to the else branch. Though the comments say a null body "calls nothing", when the body is null the status check fails and control goes to that else branch, so that comment should be looked at again.

Some edge cases. responseFail and onFailure should be mutually exclusive for a single call, so the callback should fire once per request. I'd still like to confirm that ResponseCallback never routes one response through both. Callers that currently treat any callback as success will now also be called on failure. I need to check every onResult implementation for these four loaders and make sure it checks the first argument instead of assuming data arrived. That matters most where the callback triggers a refresh of the list UI from the stored data, which on failure is unchanged from before.

The comments above each enqueue currently state the old "only success" rule. I will update them to describe success (0, 1) and failure (-1, 0), and update the StatusResult comments to mention the null check.

Tests should mock the retrofit call for each of the four loaders and check a few things. A non-successful Response yields exactly one onResult(-1, 0). A thrown failure yields exactly one onResult(-1, 0). Success still yields (0, 1) and replaces the stored list. Passing a null callBack on every path, including the StatusResult success path, must not throw.